When the Geotab reader is disposed deliberately, its read loop still treats the closed stream as a read failure and logs it. A failed write also disposes the reader directly instead of letting the connection be reset. Intentional shutdown should be quiet, and real write failures should trigger a connection reset.

Today, when a write to the Geotab throws, the catch block logs the exception and then calls dispose() on the reader itself. The comment there says dispose() interrupts both worker threads. That tears the reader down without telling anything upstream, so the connection is never reset. The read loop has a related gap. Dispose interrupts the thread and then closes the stream, so the blocked read ends with an IOException. The catch block treats that as an error: in debug mode it writes a debug-file entry, and it prints the stack trace, even though the shutdown was intended.

In the read loop, I'll check the thread's interrupted flag first and break out if it is set. In the write path, I'll call errorHandler.resetConnection instead of dispose(), and only when the current thread isn't interrupted. The manager probably disposes the reader after the reset, and a write cut off by that dispose shouldn't report a second failure. The base stream reader needs the same kind of guard, using its own disposed flag. Tests should check two things: dispose during a blocked read produces no error log, and a real write IOException calls resetConnection exactly once.